The progress screen reads the current game's identity from the game engine under a different field than the other stats screens use. When no score is passed in, it loads its stats for that value, and clearing stats uses it too. That risks showing or wiping numbers for a different game type than the pie-chart and progress tabs show. The screen should always use the same current-mode value those screens use. Separately, the banner ad code calls members whose names say nothing (a, b, c, d_2). It should read as a plain request / load / pause / resume / destroy flow, with the same test devices.

Today `ProgressScreen.onCreate` takes the "Score" extra from the intent. When that is null, it falls back to `Utils.loadStats(this, GameScreen.instance.gameEngine.gameType)`. The clear-stats handler also reads `gameEngine.gameType` into its local `gameMode` before it works on the database. Elsewhere the engine's mode is being unified: `PieChartActivity` moves from `gameType` to `gameMode`, and `ProgressTab` moves from `extraInfo` plus `ChartStyler.loadScore` to `Utils.loadStats` with `gameMode`. If this screen kept `gameType`, it would either stop compiling or keep reading a value that probably differs from what the tabs use. The stats shown and the rows cleared could then belong to another game. So both reads here switch to `gameEngine.gameMode`, the same value every stats consumer now shares.

The ad block currently builds a request through `d_2.a_2`, a type whose name is unclear. It registers five test device IDs with `builder.a.d.add(...)`, builds with `builder.a()` and loads with `adView.a(request)`. The lifecycle hooks call `adView.a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`. I want these to read as `AdRequest`, `AdRequest.Builder`, `build()`, `loadAd`, `destroy`, `pause` and `resume`, so the mapping of each hook is obvious.

I keep the five test device strings exactly as they are. Test-device registration goes through `builder.a.a(...)` rather than reaching into a `d` collection directly. The import changes to `AdRequest` accordingly. I am not reworking the other file that still imports `f.a.a.d_2`; that stays as it is. `onCreate` guards `adView` against null, but the lifecycle methods do not, as the existing comment notes. That asymmetry stays untouched and still needs a look separately.

Other callers of `gameType` on the engine need checking so nothing still refers to the old name. So do callers of `ChartStyler.loadScore` and `AppUtils.saveFlag`, which `ProgressTab` drops. A test should pin down three things. With no "Score" extra, the averages and best values shown match `Utils.loadStats` for the current `gameMode`. Clearing removes only that mode's scores. Pausing, resuming and destroying the screen reach the ad view's `pause`, `resume` and `destroy` in that order, without errors.